The chart and gauge property code is full of casts that do nothing. Examples are casting the tree root to JCustomNode when it already has that type, and casting bounds widths and heights to int when they are already ints. These casts clutter the code and hide which conversions really matter. Remove them across the module without changing any behaviour.

In the axis list, `tree.getRoot()` is cast to `JCustomNode` in both the `setObject`-style population path and the axis-removal path. The local `node` is declared as `JCustomNode`, yet the code casts it to `JCustomNode` again before calling `toString()` or `getParent()`. Since the extra casts compile without complaint, the tree's `getRoot()` probably already returns `JCustomNode`. I should confirm that before I drop the root casts. The `node` casts are redundant whatever `getRoot()` returns, because `node`'s declared type is `JCustomNode`. The same pattern shows up in the data view list and in the custom tree, where `leaf` already has the type of `nextNode`. In the scales, `Rectangle.width`/`height` and `getArcBounds().x` etc. are already ints, so the `(int)` casts do nothing.

I'm removing only the casts and leaving everything else in place. The labelling logic, the `xindex`/`yindex`/`treeIndex` counting and the `getParent() == root` identity checks stay exactly as they are, so the comments about shared X axes and reused labels still hold. I'll leave the casts on `treeModel.getChild`, because that returns Object and that cast is real. There is nothing new to test. The existing behaviour that tree population produces the same labels and order, and that scale sizes and radius come out the same, should still pass unchanged. A clean compile is the main check.